In the periodical center screen, the code that builds the year filter list uses opaque local names (`s1`, `copyNum1`). These make it hard to see that it yields the distinct years in ascending order. Rename them so the intent reads clearly. Behaviour must not change.

The year-list code in PeriodicalCenterFragment adds each value from `copyNum` into `set`. It copies that into a TreeSet, which drops duplicates and sorts ascending, and turns the result into an Integer array called `s1`. It then unboxes that into an int array called `copyNum1`. Finally it appends each year as a string to `yearList`, followed by "全部". A comment explains the TreeSet step, but the variable names say nothing about what they hold. `copyNum1` also reads like a variant of the input array, when it is actually the deduplicated result.

I'm only renaming. `sortedYears` is the boxed, ordered array, and `uniqueYears` is the int copy used in the loop. Removing the intermediate int array would be a reasonable cleanup, but I'm keeping this strictly to renames so the review stays trivial. Both variables are local, so nothing else needs to change. A test, if there is one, should check that `yearList` still holds the distinct years in ascending order with "全部" last.